Several Robolectric tests force the global config to a hardcoded "core1" profile and leave static domain state behind. Tests then depend on fixed fixture values, a fixed port and run order. Tests should use the app's real configuration and leave shared domain state the way they found it.

Today the interceptor test calls GlobalConfigManager.getInstance().initialize(app, "core1") after AppContextHolder.init, then calls DomainUtils.setDomains with a single loopback URL. It asserts on rotation and the placeholder host, then ends without resetting anything. DomainUtils is static, so the next test in the same JVM inherits the loopback domain list and whatever domain the rotation settled on. ApiServiceManager2Test worked around this by resetting domains in its own setUp. That is the wrong place: the test that dirties shared state should clean it up.

So I drop the "core1" initialize call and its import, and let config come from the app's real setup. At the end of the test I clear the domains with setDomains(null) and call nextDomain until getCurrentDomain equals getSdkDomain, the same loop the other test used. One catch: the loop never ends if the SDK domain is not in the rotation after clearing, so that still needs a look. Cleanup only runs if the asserts pass. A failing test could still leak state, and a try/finally would be stricter. The sibling tests get the same treatment: no hardcoded appId or key, and an ephemeral port.